The recipe (cookbook) page puts the wrong things in the cart. When I tap a recipe's button to buy all its selected ingredients, the server does not receive a cart line for each ingredient in the shop that sells it. When I open the spec picker on an ingredient row, the specs shown do not belong to that ingredient, and buying from the picker adds the wrong item. Each selected ingredient should land in the cart from its own shop, and the picker should show and add that ingredient's specs. The badge should grow by the amount the server reports.

In the presenter, the "buy all" loop calls addToCart with each goods item's getGoodsId and getSpecId. The row click loads specs with getGoods().getGoodsId() and getShopId, and the buy listener in showSpecDialog captures goodsId and sends it back with the chosen specId. All of this assumes updateAmount takes a goods id and a spec id. Following the request through, it probably takes a shop id first and a sku-level id second, so every cart request sends the wrong ids. The spec lookup has the same problem in two places. The row passes the goods id where the spu id is wanted. The sku-list call in GoodsDetailApi.loadSpecs also hands its two ids to the http layer in the wrong order, which has to be fixed there as well.

I'll make addToCart take shopId, specId and qty, and pass shopId straight to updateAmount. The batch loop will send the item's shop id, with the goods id as the sku-level id. I infer that a plain goods item with no chosen spec is addressed by its goods id, but that needs checking against the server. For the picker, the row will read getSpuId and getShopId. loadSpecs will hand shopId rather than goodsId to showSpecDialog, so onBuy adds the chosen specId in that shop. The alternative is to keep passing goodsId and look up the shop later from the selection. That is more work for nothing, because the row already knows its shop.

The counting in addToCart stays as it is: cartCount, and per the doc selectedCount too, grow by the returned amount, and neither changes on error. A test should open a recipe, buy the selected ingredients, and check the server's cart lines, formatted as "name spec xN". Each ingredient should appear once with quantity 1. Opening the picker on one row and buying a spec should add exactly that spec with the chosen quantity, and the badge should match the sum of the returned amounts.